The main screen has no messages tab, so a logged-in user has no list of their one-to-one conversations. We want a messages tab placed before the "Me" tab. It should list conversations newest first, each showing the other user's name, the last message, its time and the unread count, and it should update live. Tapping a row opens the chat. The existing profile and settings tests assume "Me" is tab 0 and open on it, so they must keep passing once the new tab comes first.

Today the tests in MineTest assume the main screen opens on the me tab. They assert that GoPageEvent.getTAB_ME() is 0, and tests such as meTabShowsTheLoggedInUserAndPullToRefreshReloadsIt wait for "Alice" right after app.mainScreen(). Once the conversation list becomes the first page, the me tab's index becomes 1. The screen then probably opens on messages, so the profile text never appears and those waits would fail. The fragment lookup in the existing helper already indexes by GoPageEvent.getTAB_ME(), so it follows the new position without edits.

I will add a small helper that opens the main screen, posts a GoPageEvent for TAB_ME, idles and returns the activity. The profile tests will use it instead of app.mainScreen(). The alternative is to keep "Me" first, but then messages would not be the landing page, which is the point of the change. The first test still checks the raw main screen and now asserts index 1. It also still expects "Me" in the tab texts, which the tab bar shows even on the messages page. SettingsTest and EditProfileTest need the same switch in their setup. A separate MessagesTabTest should cover the new behaviour: Bob's row shows his name, the message and an unread count that updates, there is only one row for him, and tapping the row starts RongConversationActivity.